The ticket-voting screen still reads and writes the article model's vote state under older member names, while the model now keeps one vote-availability flag and one ticket-enabled flag that the other voting views already use. The voting fragment should read and update the same state as the rest of the app. Otherwise it no longer builds against the model, and a "can't vote" result recorded in one view may not be seen in another.

At present the fragment shows the vote-over state when the end timestamp is before System.currentTimeMillis() or when getTicketEnabled() returns 0. In applyVoteSuccessUi it clears articleModel.canVoteTicket, calls setTicketVoted(1) and clears its own canVote. In the error switch, codes 5178 and 5182 clear canVoteTicket, and 5179 clears it and also marks the article as voted. The model's vote state is probably being unified: the control view is moving from voting and isVoteAvailable() to a single canVote field, and it now reads the vote times through getTicketModel(). So the fragment has to follow, using getTicketFlag() for the enabled check and canVote for availability. I could keep the old names alive as thin aliases in the model, but that leaves two names for one piece of state that could drift apart. Renaming the call sites is cleaner.

The behaviour itself should not change. The end-time comparison and the flag-equals-zero check keep the same meaning. Codes 5176 and the "try later" case still leave availability alone, and only success and 5179 set the voted marker. I also need to search the project for any remaining uses of canVoteTicket, getTicketEnabled, voting and isVoteAvailable. A test should pin down four things. After success and after codes 5178, 5182 and 5179, the model's canVote is false. Success and 5179 also set the voted status to 1. A ticket flag of 0 shows the vote-over state even while the end time is still in the future.